The cart screen and the code around it no longer agree on how the payment controller and the product adapter are used, so the cart does not build. The quantity-change callback should report which product changed as well as the new quantity, everywhere it is implemented. The cart should read the payment type, the cards and the bank accounts straight from the payment controller. A product id the adapter can't guarantee should be treated as possibly missing. Payment and fee requests, the terms shown, and cart updates must behave exactly as they do now.

Today the cart screen builds its PaymentController with an `activity` argument and reads state through getPaymentType(), getCartList() and getBankAccountList(). It wires the adapter by assigning straight to `changeproductsListener` and `listener`. The payment type is used three times: it goes into the fees request, it goes into the payment request, and it is compared with "bank_account" to pick ACH terms over card terms. makePayment also sends the id of the first selected card and the first selected bank account, and either id is null when nothing of that kind is selected.

The controller is getting a Kotlin-style surface, so the cart should construct it with a `view` argument and read `paymentType`, `cartList` and `bankAccountList` as properties. Only the access syntax changes. The values, and how they feed the two requests and the terms text, stay the same. The `.equals("bank_account")` check still decides the terms. If the property turns out to be nullable, that call still works as a Kotlin extension and would simply go to the card-terms branch, which is worth checking. On the adapter side I expect the listener fields to stop being publicly assignable, so I'll call setChangeproductsListener and setListener with the same anonymous objects. Their bodies stay as they are: the change listener forwards productId and quantity to the wrapper's listener, and the click listener opens the details screen and recounts.

The quantity callback is the real mismatch. The cart already overrides onChangeData(productId, quantity), but SimpleCallbackWrapper still builds its listener as a one-argument lambda taking only a count. The wrapper should take both arguments. It only needs the count for its CONNECTING event, so it can ignore productId. I won't drop productId from the interface instead, because the cart forwards it and it identifies the row.

removeProduct should accept a nullable productId, since the adapter probably hands over ids it can't promise are non-null. The lookup `list.firstOrNull { it.productId == productId }` already copes with null. One edge deserves a look, though: a null id would match an entry whose own productId is null. The removal itself still goes by index on both list and resultList, which only works while onResume keeps them aligned. I'm not changing that here.

Some neighbouring code has to move with this. CartManager.updateCart should take a MutableList<ProductInCart> instead of ArrayList, so the cart's list can probably be passed without a cast. Card gets a read-only cardNumber that returns number, probably because the reworked adapter or controller reads it under that name. Utils gets a showAlertDialog overload taking text and positiveText with an optional action, delegating to the existing positiveCallback form, probably for call sites using those parameter names. Other call sites of the controller and adapter still need a look.

Tests should pin down that the fees request and the payment request both carry the controller's payment type. The payment request should carry the first selected card id and the first selected bank id, with null when none is selected. "bank_account" should show achTermsAndConditions, any other type the card terms, and missing accounts data should give null. A quantity change in the adapter should reach the wrapper and emit one CONNECTING event with that count. removeProduct with a null id should behave predictably.